HomeViewModel does not compile against the rest of the project. Its imports point at short package names such as ViewModelKt, CoroutineScope, Unit, Continuation, SuspendLambda, Function2, Intrinsics, and the book entity classes, and those names no longer resolve. It also calls getAll() on the subject and download DAOs, and those interfaces do not have that method. The home screen still needs to observe the read books and the downloaded books from Room and publish them through the view model. For that, the class has to build again against the real kotlin, kotlinx and androidx packages, the model package, and the current DAO methods.

HomeViewModel builds a BookRepository from the Room DAOs. In viewModelScope it then launches a suspend lambda, ObserveLocalData. When it runs, that lambda calls throwOnFailure on its result. It then gets two LiveData sources, one from subjectDao and one from downloadDao, and calls observeForever on each. The subject source gets a CallbackLambda bound to the model, and the download source gets a NotesObserver with kind 2. The lambda returns Unit.INSTANCE. The logic is fine. What breaks the build is that many imports use a short package that no longer matches anything, and the DAO calls use getAll(), which neither interface declares.

The SubjectDao interface declares getAllSubjects() returning LiveData<List<BookEntity>>. The DownloadDao interface declares getAllDownloads() returning LiveData<List<DownloadedBook>>. Both are plain functions, not suspend ones, so I can call them straight from invokeSuspend without a continuation. I rename the two calls and keep everything else in the body as it is. The observers still use observeForever with no lifecycle owner. That is outside the scope of this fix, but it is worth a look later.

For the imports, I point each one at its real package. ViewModelKt comes from androidx.lifecycle. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. BookEntity and DownloadedBook come from model. I give Function2 the type arguments <Object, Object, Object> rather than using the raw type, so the invoke override type-checks cleanly from Java. I could rewrite the class in Kotlin instead, but that goes beyond what is needed. BookViewerViewModel, NotesViewModel, the DAO implementations and the async inserters are being moved to the same packages and method names in parallel, so they all stay consistent.

I keep the e7.CallbackLambda and ub.NotesObserver imports. The Java observers for those now exist, and they set books and downloadedBooks respectively. A test should check that after the view model is built, inserting a row into readed_books updates books, and inserting into downloaded_books updates downloadedBooks. With an empty table, each should hold an empty list and not stay unset.